On the comment list screen, comments never appear when the news detail request comes back empty. They load only after a successful detail fetch. Paging is also off. Pulling up at the footer moves the page counter forward even when nothing is requested, and an empty page leaves the counter ahead of the data. Comments should load whether or not a detail comes back, and the page number should stay in step with what has actually been loaded.

At present, comments load only along the detail chain. Message 49 fires when strNewsId is non-empty, and it leads on to 51 and then to 1. When the detail response is null or newDetail is empty, the handler just sends 7 and stops, so message 1 is never posted and the comment list stays blank. My fix is to post message 1 after a short delay in that empty-detail branch as well. Comments then load even without a detail. The comment in onCreate also claims comments can only load through the chain, so I'll update it. I'm not making comment loading independent of the chain altogether, because when a detail does arrive the chain should still order things. Posting 1 only in the failure branch also avoids requesting the comments twice.

For paging, onFooterRefresh increments CurrentPage before it checks llContents.getChildCount() % 10 == 0. When that check fails, no request goes out, yet the page still moves forward. I'll move the increment inside the check so it happens together with the send. The other drift comes from a request that returns no data: the "暂无数据" path leaves CurrentPage one page too far. In that path, inside the runOnUiThread block, I'll decrement CurrentPage when bDataLoad is set and CurrentPage > 1. The bound keeps the first page from going below 1. The bDataLoad guard keeps an empty first load from changing the counter, though I should check where bDataLoad gets reset. A test should cover three things: an empty detail still shows comments, a footer pull on a short list leaves CurrentPage unchanged, and an empty next page rolls the counter back, so that the next pull asks for the same page again.